Every drum activity reads the platform status bar height once at startup and keeps it in a field, with its own copy of the same lookup helper. Nothing seems to use that value. This duplicated dead code should go, without changing how pads respond to touches.

In onCreate, MainActivity_V2 sets statusBarHeight from getStatusBarHeight(). That helper looks up the "status_bar_height" dimen by name through getIdentifier and returns 0 when it is missing. MainActivity_V1, MainActivity_S2, MainActivity1, MainActivity2, DrumMainActivity_S1 and DrumMainActivity_S2 each repeat the same pattern with their own copy of the helper. The field seems never read, so the name-based resource lookup runs for nothing. I'm removing it everywhere rather than moving one helper into a shared base class, because keeping an unused value has no value.

In this file the field is the first name in a long comma-separated public int declaration. I remove only that name and leave the hi-hat coordinates and everything after them in the same declaration. I still need to check that no hit-test or layout code reads statusBarHeight. The comment in DrumMainActivity_S1 says hit tests subtract it, so that claim needs a look. The field and method are public, so I also need to check that no other class reads them. The main test is that the project compiles. Touch hit areas on each drum screen should respond exactly as before.